The view-binding code in UserDetailActivity's findView, and in many other activities, dialogs and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant, and they make each line longer and harder to scan. Please clean them up across the project so that view lookups read uniformly. Nothing should change in behaviour. Every field must end up with the same view it gets today.

Right now findView in UserDetailActivity looks up each header and tab view by id and, except for imgMessage, casts it to the field's declared type. That covers userBg, avatar, iconLiving, txName, txFans, mWorksTabTv (bound to R.id.mProTabTv), shopIcon as a DrawableTextView, mViewPager as a ViewPagerForScrollView, user_id and the rest. The imgMessage line already has no cast, so the file mixes two styles. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats the field's type and adds nothing.

The fix is to drop the cast on each line and keep the ids and assignment targets exactly as they are. This does not move the check anywhere. The generic version still does an unchecked cast when it assigns, so a layout whose id names a different view type still throws ClassCastException, as it does now. I am not switching to view binding or Butter Knife here, even though butterknife.R shows up in VideoRecordActivity. That would be a much bigger change than removing redundant casts.

The same cleanup runs through the other screens. These include VideoRecordActivity, ShowcaseActivity, and the dialogs GiftDialog, AccountDialog, ChargeDialog, DeleteDialog and the wheel and address choosers. They also include the view.findViewById lookup in RecommendFragment's clickLike. For the dialogs and UiDialog subclasses I still need to confirm their findViewById is the generic one, probably inherited from Dialog. A non-generic override in BaseDialog or UiDialog would need the casts kept. There are no new tests to write. The check is a clean build with no new unchecked or incompatible-type errors, plus a quick look at the user detail screen to see every header field and tab still bound.